Click throttling in this activity and across the app goes through `unnamed.RxViewClicks`, an unclear local helper, rather than RxBinding's own `RxView`. The click streams should come straight from the standard library, so that the code is easier to read and maintain, with the same throttling behaviour.

Today `CreateApplyActivity` builds the expand/collapse toggle on `llTopContent` from `RxViewClicks.clicks(...)`. It then applies `throttleFirst(200, TimeUnit.MILLISECONDS)` and subscribes a `Consumer<Object>`. The comment says this keeps only the first tap in each 200 ms window, so the 300 ms animation is not toggled twice. The same pattern appears in several adapters and fragments with a one-second window. `RxViewClicks` sits in an unclear `unnamed` package, and its `clicks` probably matches `com.jakewharton.rxbinding2.view.RxView.clicks`, which emits `Object`. I still need to confirm that, and that rxbinding2 is on the classpath for every module involved.

I am not wrapping or rewriting the helper. The change here is only the import and the receiver: `RxView.clicks`, with the throttle intervals and the consumers kept as they are. Every other `RxViewClicks` caller has to move in the same pass, and some of those files are not the ones I have open. After that I can check whether the helper is still used anywhere. A test should pin down that a rapid double tap on `llTopContent` still toggles the panel only once.